Several requests in the HTTP request helper (feedback, action check-in, background music, completion, course, home, reply) still go to full URLs that use the plain "http" scheme, unlike what the app should be using. These requests should use "https" instead, with the same host and paths, so the app talks to the service consistently and these calls are not refused when cleartext traffic is disallowed.

In the request dispatch switch, cases 117 through 123 pass a hardcoded absolute URL straight into `httpRequestService`: `feedback` for 117, `action_getin` for 118, and `action_content` for 119 to 123. Each of these URLs starts with "http://". Neighbouring cases such as 116 (`requestCode`) and 124 (`getGuideData`) take no explicit URL, so they probably rely on a base URL configured elsewhere. That means these seven calls are probably the only ones still on the plain scheme. Where the platform or server rejects or redirects cleartext requests, they can fail while the rest of the app keeps working.

I could route these paths through the shared base URL, but that would mean changing the service interface methods, which take a full URL. The smallest fix is to change only the scheme in each literal and keep the host, paths and request bodies as they are. I still need to confirm the server serves every one of these paths, including "/home/home", over https. I should also check whether a network config carves out a cleartext exception that could now be dropped. A test should check that each case code from 117 to 123 builds its request against the https URL with the path unchanged.